The sync service tracks its two kinds of pending work, new entries and edited entries, in a request queue keyed by the bare numbers 8001 and 8002. It signals "sync finished, refresh the list" with a message code 9006 that the database notifier must match by hand in its own file. Nothing ties these numbers together or explains them, so a typo or a later edit on one side would quietly break syncing or the refresh. These codes should have meaningful names that sender and receiver share, with sync behaviour left exactly as it is.

Right now SyncService keeps a syncRequestQueue whose keys are the literals 8001 and 8002. The first counts new entries still awaiting ADD responses, and the second counts edits awaiting EDIT responses. These literals appear in many places. syncToServer zeroes both keys. syncNewEntries and syncEditEntries seed them with the list sizes. showSyncCompletedMessage returns early while either key is non-zero. updateRequestQueue decrements them and resets them to 0. onErrorResponse reads the 8001 count to guess whether a failed request was an ADD or an EDIT. Separately, showSyncCompletedMessage posts a Message whose what is 9006, and DatabaseNotifier.handleMessage has a branch on 9006 that calls refreshDataOnSyncCompleted.

These numbers have no shared definition, and that is the real problem. The 9006 code crosses a file boundary. If someone changes it on the sending side and forgets the `when` branch in DatabaseNotifier, the message falls into the empty else branch and the list never refreshes after a sync. Nothing fails loudly. Inside SyncService, mistyping 8001 as 8010 in one of roughly a dozen spots would create a new map key. The completion check would then never see the real count reach zero, or would see it too soon. A reader also cannot tell from a bare 8001 which kind of entry it stands for without tracing the code.

I'll name the three codes in the project's common constants object, which already lives in the common package next to ServerHelper and ValetApplication. Both SyncService and DatabaseNotifier will import them from there. Another option is a private enum or two private properties inside SyncService. That would tidy the queue keys, but it doesn't help the 9006 code, which has to be visible to DatabaseNotifier. Using an enum as the map key would also mean changing the type of syncRequestQueue, which is more churn than a rename needs. Plain Int constants fit Message.what and the existing map unchanged. They should be const val, although a Kotlin `when` branch condition does not need to be a constant.

The constants must keep the same values: 8001, 8002 and 9006. That way the substitution is purely a rename and every comparison behaves as before. The two queue keys must stay distinct, or the new and edit counts would overwrite each other. The refresh code should not collide with any other what value handled by DatabaseNotifier; its else branch currently ignores everything else, but that is worth a look. I'm deliberately leaving the logic alone. That includes the null-count handling in updateRequestQueue and the way onErrorResponse infers the response type, because this change should not alter behaviour.

Every use has to switch over. That covers each read and write of both queue keys in SyncService, the what assignment in showSyncCompletedMessage, and the matching branch in DatabaseNotifier. Both files need the new import. Afterwards I'll search the project for any other stray 8001, 8002 or 9006 literals, for example another sender of the refresh message, and convert those too.

For tests, I'd pin down that a Message carrying the refresh constant reaches refreshDataOnSyncCompleted through DatabaseNotifier. I'd also check that the two queue-key constants differ. An end-to-end check of the sync flow with a few new entries and a few edits should still show the completion toast only once both counts reach zero. The case with empty lists should still complete immediately.